The chroma-key logic in this image layer class is hard to follow because of its names. The cached flag is called `alphaFlag`, though it holds the keying-mode toggle that goes into `ChromaKeyOp`. In `refresh`, the locals are called `imageLayer`, `strokeLayer`, `effect`, `bookLayer`, `flag2`, `f5`, `f6` and `f7`, and a comment talks about a "stroke layer". None of these say what the values are: the frame, its texture, the keying settings node, the key mode, the lower and upper thresholds, and the opacity. Please make the names and that comment describe what the values mean. Behaviour must not change.

Here is what `refresh` does now. It clears `useAlternate` and fetches the frame from `super.source.compositeSlot.getFrame()`. It then takes the frame's `numSlot` child as a `CompositeBase`. If either of these is null, it drops `sourceImage` and `tintedImage` and returns early. Otherwise it reads the frame's `layeredSlot.getPath()` and keeps the result only if it is a `TextBoxItem`. From that node it reads six settings: `leftBound` enabled becomes `useAlternate`, `rightBound` enabled is a second boolean, and it also reads the `fillArea` RGB values and three floats from `borderWidth`, `borderHeight` and `cornerRadius`. It compares these with the cached fields and calls `buildFilteredImage` only if something differs or `filteredImage` is null.

The problem is that the names do not match the roles. `imageLayer` is really the frame. `strokeLayer` is the texture whose absence clears the caches. `effect`/`bookLayer` is the node that holds the keying settings. `f5`, `f6` and `f7` end up in `lowerBound`, `upperBound` and `maxOpacity`. The field `alphaFlag` is the first argument to the `ChromaKeyOp` constructor. It probably chooses whether keying compares on RGB rather than some other measure, so I'll call it `rgbKey` and its local source `rgb`. I should still check the `ChromaKeyOp` constructor's parameter to make sure that name does not mislead in the opposite way. The comment about "no appearance or stroke layer" becomes "no appearance or texture" so it matches the renamed local.

I am not renaming the `TextBoxItem` members (`leftBound`, `rightBound`, `borderWidth` and so on), even though they are just as unclear here. Renaming them would reach into other classes and their other users, and this work is meant to stay within one file. Giving the locals meaningful names at the point where they are read already records what each accessor means for keying. I'm also leaving the structure of the check alone: the `instanceof` guard, the early returns, and the single large change condition. Reshaping them would turn a rename into a behaviour review.

The rename has to keep every comparison paired with its assignment. `rgbKey` against `rgb`, `lowerBound` against `lower`, `upperBound` against `upper`, `maxOpacity` against `opacity`, and the three `keyColor` entries against `color`. Getting one pair wrong would silently skip rebuilds or rebuild on every refresh. `rgbKey` is private, so the only other use is the `ChromaKeyOp` call in `buildFilteredImage`, and that has to be renamed too. Nothing outside the class can refer to it.

Several behaviours stay exactly as they are. A null frame or null texture still clears both cached images and leaves the keying fields unchanged. A non-`TextBoxItem` path, or a null `image`, still leaves `useAlternate` false. The rebuild still happens only when `useAlternate` is true and some parameter has changed or `filteredImage` is missing.

Since behaviour should be identical, a test should pin down the current contract rather than the names. Refreshing with keying enabled should build the filtered image. Refreshing again with unchanged settings should not rebuild it. Toggling only the `rightBound` switch, or changing only one threshold or the opacity, should trigger a rebuild. A refresh where the frame or texture is null should clear `sourceImage` and `tintedImage`. If such tests already exist, running them unchanged is enough, plus a build to confirm the `ChromaKeyOp` call compiles with the new field name.